LogoutContent is written against short, unclear type names: the interface it implements, its callback type, the composer it receives and the value it returns. That makes it hard to read, hard to check against the Compose runtime, and inconsistent with neighbouring lambda classes that are moving to the standard types. I want it to be expressed in terms of the standard Kotlin function interfaces, the Compose runtime composer and Kotlin's Unit. Its rendering and skipping behaviour must stay exactly the same, because a mistake in the skip check would silently stop the logout content from rendering or recomposing.

Right now LogoutContent implements p_2 and stores its callback as l_2. In invoke it casts the first argument to j_2 and returns v_2.a. In variant 0 it reads the changed mask and sets shouldRender to true when the low two bits are not 2, with forced taken from bit 0. It then casts the composer to f0_2 and calls T(forced, shouldRender). If that returns true, it calls y4_2.b with the state, the callback and the composer. Otherwise it calls W. Nothing about that logic is wrong. The problem is that none of these names says what it is, so a reader has to infer that p_2 is a two-argument function, l_2 a one-argument one, j_2 and f0_2 the composer, and v_2.a the Unit value. Sibling classes such as ProfileVerificationLambda and ComposeRouteLambda are getting the same treatment, so this one should match them.

I am switching to Function2, Function1, Composer and Unit.INSTANCE, and keeping the field layout and both constructors as they are. The unused flags parameter stays, since callers probably still pass it. The riskiest part is the skip check. The composer call I am mapping T to, shouldExecute, takes its arguments in the opposite order, so shouldRender has to go first and forced second. Swapping them by accident would corrupt the skip logic. W becomes skipToGroupEnd. The cast to Composer after already holding a Composer is now redundant, but it does no harm. Every return path, including the fall-through after the switch, has to return Unit.INSTANCE.

Callers that build LogoutContent with an l_2 callback probably need their types updated too, and y4_2.b should still accept a Composer, which I need to check. A test should invoke variant 0 with a changed value whose low bits are 2 and confirm the skip path runs. It should also invoke it with other values and confirm that content renders and that the result is Unit.INSTANCE.